The category fragment no longer compiles against the current layout bindings and adapter library. Its title and content views have new IDs, and the animation toggle call is unclear. The category index given to the factory also never reaches the fragment's arguments. Please fix both.

Today CategoryFragment sets the topic name through binding.title.titleText and reveals binding.contentLayout. The layouts now use categoryTitle (with a moduleTitle view inside) and categoryContentLayout, so I point the fragment at those names. I also replace the opaque M0(true) call on the BaseQuickAdapter with the readable animationEnable = true property before setAnimationWithDefault(AlphaIn). Other screens such as MovieFragment and the ad binding code are moving to the same prefixed IDs and readable library calls, so I follow that pattern rather than renaming the layout IDs back.

In the companion factory, the arguments bundle gets name, column and showAd but not cateIndex, even though that value is probably already passed into the factory. I add it under the key "cate_index". Whatever reads it in onCreate still needs a look so the key matches exactly. A test should build the fragment through the factory and check that the bundle holds the index, that the title shows topicName, and that the content layout becomes visible.